The key that names a piece of work in the dispatcher, its start tokens and its execution listeners is a plain WorkKey. The codebase wants this identifier to be the generational id, a type that names itself as a pairing of work spec id and generation, used consistently. That way the dispatcher's callers and listeners all agree on one type.

Today TaskDispatcher declares its local keys as WorkKey. One local comes from Helpers.keyOf(runner.spec) under processor.lock, and the other comes from StartToken.key when a start request is handled. After that it reads key.workSpecId. Helpers.keyOf, StartToken and ExecutionListener.onExecuted are moving to WorkGenerationalId. Because of that, the WorkKey locals here would no longer compile, so the dispatcher has to follow. I am only retyping the two locals and not adding conversions back to WorkKey. A second key type alongside the new one would split the identity across two classes and invite equality mismatches between listeners.

One thing to watch is the argument order. The new constructor takes generation first and id second, while WorkKey took id first, so every construction site needs a look. I also need to confirm that WorkGenerationalId exposes a workSpecId field, because the start path reads it. WeatherResultCallback's cast changes too. Any remaining WorkKey uses elsewhere probably need the same retyping. A test should check that the key a listener receives equals keyOf for the same spec, including its generation.